The segmented shot-selection code no longer lines up with the shot model and the segmented progress view. Shot file existence is now checked through a call, and the deferred selection update has to go through the shared dispatch mechanism. Callers need updating so the module builds and selecting a segment still highlights it.

In `SegmentSelectListener`, picking a segment checks `shot.isFileExists` as a property. If the file exists it loads the current shot video and the sample clip. Then it posts a Runnable to `spv.rvItemListView` that calls `spv.updateSelectionDeferred(index)`. The shot type now exposes `isFileExists()` as a function, so every property-style read has to become a call. The same applies in `TakeSameStyleAdapter`, `TakeSameStyleTutorialView` and `TakeSameStylePlaybackFragment`, and in `TakeSameStylePlaybackFragment` the segmented view's list is also used as `segments` now, not `dataList`.

For the deferred selection I post a `DispatchTask(index, 3, spv)`, which the playback fragment already imports, instead of an inline lambda. That keeps the posting the same, still on the list view's message queue after layout. I want to double-check that the code 3 really maps to the selection update for a `SegmentedProcessView`, because its meaning is unclear from the call alone. A test should confirm that selecting an index with an existing file loads both videos, and that the chosen item ends up highlighted after the post runs.